The PiP mode fix-up in PIPController reads the activity's lifecycle state through a `state()` call. The way that state is read is being replaced across the project. This code needs to read the same value through the new accessor so that the PiP check and its log line keep working and the build stays consistent.

In the SDK 26+ branch, PIPController computes fixedPip. When inPipMode is set, the activity counts as in picture-in-picture if isInPictureInPictureMode is true or its state is not 2. That state comes from `activity.state()`, and the same call feeds the logInfo message. The state accessor elsewhere is probably becoming a property named `activityState`. If so, these two call sites stop compiling or drift from the shared definition.

I am keeping the logic exactly as it is. The comparison stays `!= 2`, and the OR with mayInPip and the downstream event reporting stay untouched. Only the way the state is read changes, at both uses, so the log reports the same value the decision used. I still need to check that `activityState` returns the same numeric codes as the old `state()`. A check should confirm that fixedPip comes out the same for an activity in state 2 and for one in any other state, both while inPipMode is set and while it is not.